When a user picks a store location, the saved address gets the country name (for example "China") in its county field rather than the district. The county should hold the actual district of the location, so stored addresses are correct for display and for any later filtering by region.

The activity fills an `ebikeStoreAddress` from a Baidu `ReverseGeoCodeResult` in two places. One is the path that reads the address component from `addressResult` right after setting lat and lon. The other is the POI selection path, guarded by `addressResult != null`. Both call `setCounty` with `countryName`. The two names are easy to confuse: county means the sub-city level, but `countryName` is the nation. So every saved address carries the country where the district should be, while province and city come out right. The `AddressComponent` already exposes `district`, which is the level that belongs next to province and city, so the fix is to read that field in both places.

Renaming the setter is not necessary, since it probably matches a backend field. I still need to check other spots in the project that use `countryName` for the county. `district` can be empty for some locations, and then the county should just be empty rather than falling back to the country. A test should confirm that a reverse-geocode result with a known district yields that district in the county field on both selection paths.